When the registration submit fails and is retried, the retry path has no way to get back to the Register screen. Right now the callback is a plain anonymous GuessWordHelper. The retry needs access to the screen instance so it can resubmit using the current fields.

Today submitRegistration builds its callback as an anonymous GuessWordHelper. Inside Register, that anonymous class captures the enclosing activity implicitly. Code that sees the callback only as a GuessWordHelper cannot reach that capture, though. The retry path, which per the comment is MultiCallback kind 1 and is probably handled generically elsewhere, therefore has nothing to grab. I want that retry to call submitRegistration again on the same screen. Because the fields are not re-read from the inputs, the retry resends whatever username, email, password and referrerCode currently hold.

I'll add a small abstract inner class, SubmitCallback, that extends GuessWordHelper and exposes a public final field outer set to Register.this. The anonymous callback will then extend SubmitCallback and keep its onSuccess and other overrides as they are. I'm choosing this over passing the activity through a constructor or a setter because the capture already exists, and the subclass simply makes it visible. Whoever handles kind 1 still needs a check that it can detect SubmitCallback and use outer. A test should confirm that a retried callback resubmits on the same Register instance.